The helper that decides whether a picture hashcode is an Akamai URL lives in a class named for building URLs, which misrepresents what it is. Callers should reach that check through a general image utilities class so its location matches its purpose.

In PoiPicturesGridAdapter the bind step takes the hashcode of the picture at the current position and calls ImageUrlBuilder.isAkamaiUrl on it. Only when that returns true does it load through imageLoader with context, using loadAkamai at MINI size and CROP scale. PicturesGridViewHolder does the same check on getAvailablePath before loading a SMALL thumbnail. Since the predicate is moving to a class called ImageUtils, every caller has to switch its import and call site. Here that means swapping the ImageUrlBuilder import for ImageUtils and calling ImageUtils.isAkamaiUrl. The ImageRequestBuilder import stays as it is.

This is a rename of where the helper lives, not a change in behaviour. The branch condition and what gets loaded should stay the same. The existing comment still holds: a non-Akamai hashcode sets nothing, so a recycled holder keeps its old picture. I leave that behaviour alone, since it is outside this task. Other callers of the old class probably need the same update, so I will search for any remaining references to it. A test could pin down that isAkamaiUrl still returns true for an Akamai hashcode and false for other hashcodes.